The nav bar classes take a general resources provider, while the presenter factory that builds them passes a different nav-bar resources object under parameter names the constructors don't have. The wiring should build, and the nav bar should depend on a resources contract of its own.

Today NavBarStateMapperFactory takes its resourcesProvider as the broad app.playerscreen.ResourcesProvider. NavBarStateMapper and NavBarViewModel use the same type. The factory that builds them passes a NavBarResources and uses constructor names such as parentalControlGate and maturityGradeMapper, which these classes don't declare, so the wiring can't line up. I'll add a narrow NavBarResourcesProvider interface in app.playerscreen. It lists only what the nav bar reads: the screen titles, the background and back-button colours, the kids and preschool colours, and the preschool notification id. The mapper factory, mapper and view model will all accept that interface. I prefer this to keeping the shared ResourcesProvider because it keeps the nav bar's needs separate from the rest of the player screen.

In this file only the import and the constructor parameter type change. The field name resourcesProvider stays. ScreenPresenterFactory then passes resourcesProvider, appStateMachine and the use cases by their real names. The mapper's AppState branches and ScreenState.Visible argument names also need updating to match. A test should build the mapper factory with a fake provider and check that the mapped states carry its titles.